Several places in the code compare against bare magic numbers: API levels in `BaseActivity`, the image cap in `ResizeMultiDrawView`, and toolbar click types in the detail activities. Readers have to guess what 16, 21, 9, 1 and 2 mean. These checks should read by meaning, with behaviour unchanged.

In `BaseActivity.onCreate`, the hardware-accelerated window flag is cleared when `Build.VERSION.SDK_INT < 16`. `isTranslucentStatusBar` returns true only when immersive mode is on and `SDK_INT >= 21`. A comment explains the 16, but the 21 stands bare. I'll swap in `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP`, which are exactly 16 and 21. The framework already provides these names, so I don't need local constants. The comparisons stay `<` and `>=`, so no device changes branch. The existing comment can stay as it is.

The same cleanup touches other files. `ResizeMultiDrawView` caps its images with a named `MAX_COUNT` in place of 9. The toolbar switches in `CommentDetailActivity` and `PostDetailActivity` use `ICON_LEFT` and `ICON_RIGHT` in place of 1 and 2. Those names must still resolve to the same values, or finish and the options menu would fire on the wrong icon. That needs a look where they are defined. There is no behaviour to pin down in a test beyond confirming it compiles and existing paths behave the same.